The food screen's "select an item or skip" warning and the alert handlers elsewhere in the app are built on the in-house alerts.AlertBuilderImpl. The handlers rely on casts to that concrete class and on its oddly named methods. These dialogs should move onto Anko's AlertBuilder so they all work through one standard builder. Pressing OK should still just dismiss.

Right now FoodFeverageClickListener builds the no-selection warning itself. It creates an AlertBuilderImpl, reaches into its alert field to set the message, adds an OK button with DialogActions.instance using (handler, label) argument order, and calls show(). The handler classes in other packages do the same kind of thing. They cast to AlertBuilderImpl and call positiveButton, negativeButton, okButton, addButton or c, all with the handler first. That ties every caller to one concrete class. DialogActions and HomeActivityCallback already receive the builder as a plain argument, so they can work against an interface.

I'll switch to org.jetbrains.anko.AlertBuilder<AlertDialog> and create the builder through the project's DialogBuilder.alert helper, passing the message and null for the other two arguments. Label-first order matches Anko's positiveButton. In Kotlin handlers I cast to AlertBuilder<*> instead of the impl. The AlertBuilderImpl imports go away in each file, and any remaining references elsewhere still need checking.

A test should confirm that the warning shows the same message with a single OK button, and that pressing OK dismisses the dialog and leaves the user on this screen.